In OptionMenu, the public constructors and the defaultSelectCommand constant sit at the very bottom of the class, after the static helper methods. Someone reading the class cannot easily see how a menu is built. They should sit next to the fields, with behaviour unchanged.

Today the class declares its fields first, ending with the static visibleRows. Then come static helpers such as nextTick and the one that clears menuOpen, sets listVisible and repaints. Only after those do the defaultSelectCommand constant and the two constructors appear. Both constructors store the title and call setFullScreenMode(true), and the second one also appends each given string to items. I want them directly after the fields so the class reads as state, then construction, then helpers. This is part of a wider tidy-up that also brings duplicated helpers together elsewhere.

Member order in Java does not change behaviour here. The one thing to check is static initialisation order. defaultSelectCommand reads List.SELECT_COMMAND, and visibleRows has no initialiser, so moving the constant earlier affects nothing. The constructor bodies stay exactly as they are, so callers are untouched. No new test is needed. The existing tests that open option menus should pass as before.